BztEjsApi calls account and live-error helpers through opaque names such as k_2.m() and a.d(i). That makes the WeChat share's user open ID and the error text in the stopByError callback hard to read and maintain. Calls should go through clearly named account-info and live-error APIs, with no change in behaviour.

Today the WeChat image share sets req.userOpenId from k_2.m(), imported from l.c0.a.c. The live flow's stopByError builds its error string from the code plus a.d(i), imported from l.o.a.c.b.a. Both names are unclear, and a reader cannot tell that one returns the user's open ID and the other maps an error code to a message. The readable classes exist elsewhere in the project: lib.account.core.info.AccountInfo, with getUserOpenId(), and lib.live.core.error.util.LiveError, with getErrorMessage(i). I point the calls at those and replace the two imports.

Behaviour has to stay identical. The callback should still pass the integer code followed by the message, and the open ID should still come from the same source. I need to check that no other code in the project still imports k_2 or a from those packages. A test should confirm that stopByError gives the same concatenated string, and that the share request carries the same open ID as before.